Colour lookups across the app go through several different ColorUtil helpers living in separate packages, each used for the same thing: resolving a colour resource against a context. We want one standard, well-known way of resolving colours everywhere so the code is consistent and easier to maintain.

In this dialog, NewGuideLocationDialog highlights a matched substring with a ForegroundColorSpan. The span's colour comes from ColorUtil.getColor(requireContext(), ColorRes.c5), imported from compat. Other call sites import a ColorUtil with the same call shape from different packages: app.main.listeners, app.support, app.utils and app.compat. They probably all just resolve a colour resource, but that scatter is the problem. I'll use androidx's ContextCompat.getColor, which takes the same (context, resId) arguments and is the standard library call, so each call site changes only in its import and receiver.

I'm doing it file by file, across the dialogs, holders, pops, fragments and the Java SearchSwitcherViewFactory, and not putting a shim behind each ColorUtil, because the shims would keep the duplication alive. The arguments stay as they are, including ColorRes.c5, and so does the condition that guards the span. Before I delete any ColorUtil class, I still need to check whether it has other callers or extra behaviour such as theme handling. A test should check that the highlighted city span still resolves to the c5 colour.